When the server answers a password change with a non-2xx status, the modify-password screen is never told anything, so the user gets no feedback. Any failed reply from the server should be reported to the view as a failed update, the same way an empty body already is.

In ModifyPasswordPresenter, the onResponse callback of ClientApi.updatePassword only reacts when response.isSuccessful() is true. In that case a non-null ClientUser goes to the success path, and a null body calls mView.showUpdateState(1, "修改失败"). When the status is not successful, nothing happens. The code comment even says so. Network failures probably go through onFailure, which the comment says already reports failure. The gap is the non-2xx branch, where the screen likely keeps waiting with no result.

The fix is an else branch on isSuccessful() that calls the same showUpdateState(1, "修改失败") that the null-body case uses. That keeps the failure message in one form instead of inventing a new one. I also rewrite the comment to match the new behavior. I am not parsing the error body for a more specific message, since nothing here reads it. A test should check that a non-2xx response calls showUpdateState with state 1 and "修改失败", and that the success and empty-body paths behave as before.